Today, asking to cancel a subscription that the app cannot stop itself (pay mode 3) only shows a plain "cancel subscription?" prompt and sends the application with whatever email and WhatsApp the screen already had. The user cannot enter contact details and cannot say why they are leaving. Cancelling from the manage list should open a form with email and WhatsApp fields and a reasons field. The form should refuse to submit until at least one reason is chosen and then send the contacts and the chosen reasons. Once the server accepts, the form should close and the subscription should disappear from the list.

Right now `PlanDialogHolder.cancelPlan` builds the same `AlertDialog` for both types. Its positive button either calls `GET renewal/subscription/cancel` (type 0) or posts `renewal/subscription/cancel/apply` with only `subscriptionId`, `email` and `whatsApp` as handed in by `RechargeManageAdapter` (type 1). No input field and no reason list exist. So when the server answers that a pay mode 3 plan needs an application, the user just confirms blind.

For type 1 I open a `BaseDialog` with the `item_customer_cancel_plan` layout and keep type 0 on the existing prompt. The reason field gets its own click listener that shows the reasons and remembers the earlier choice. The confirm (`R.id.cancel`) goes through `PlanConfirmListener`. The chosen ids live on the holder as strings, and `PlanConfirmListener` turns them into integers in list order. I size that `ArrayList` plainly from `devices1.size()` instead of through the unclear helper it uses now. The apply call moves into a small callback that also sends `reasons` and runs `onCancelled` only when the response succeeds, so the list refresh still happens in one place. I reset `devices` and `checkedIds` each time the form opens, so an earlier attempt does not leak its choice into a new one. Choosing again replaces the ids rather than adding to them.

The test should walk the real path: create a pay mode 3 subscription, mark it paid, and go from batch recharge through the records screen to `BatchManageActivity`. Then it taps the row's close and types a WhatsApp number. It needs to pin down three things. Confirming without a reason leaves the form showing. Picking the third entry puts its text (`string_ww_24168`) into the reason field after the looper idles. Confirming then dismisses the form, and the list drops to zero rows once the server has taken the application.